The DLNA service connection class uses unclear short names for its reactive and lifecycle types: `d.a.y`, `Schedulers.b()`, `a_2.DESTROY`, and `EventBus.getDefault().d(...)`. This makes the code hard to read and keep up. It should use the real RxJava, RxLifecycle and EventBus APIs by their public names, the same way the other presenters and tasks in the project do. Behaviour must stay the same.

When the UPnP service connects, this class starts an Rx chain. It wraps `presenter.upnpService` with `d.a.y.just`. It subscribes and observes on `Schedulers.b()` and binds to the presenter's lifecycle until `a_2.DESTROY`. It then maps through the host config mapper, filters out a null service, and hands the result to the ready consumer. After the registry listener is added and the search starts, it posts `StatusEvent(1)` via `EventBus.getDefault().d(...)`. The names are unclear, so I'll spell them out. `d.a.y` becomes `io.reactivex.Observable`, `a_2` becomes `ActivityEvent` from `com.trello.rxlifecycle2.android`, and `d` becomes `post`. The sibling `CourseDetailUpnpTask` chain is moving the same way, and there `d.a.n.a_2.b()` becomes `Schedulers.io()`. So I read `Schedulers.b()` as the io scheduler too.

The operator order has to stay exactly as it is. The lifecycle compose comes before map and filter, so nothing runs after DESTROY and a null service never reaches the ready consumer. I'll only swap the import and the call names. I'll leave the mapper, predicate and consumer classes alone. A test should pin down that a null service never reaches the ready consumer, and that `StatusEvent(1)` is still posted after the search starts.